Dock entries on the onyx home layout behave only as plain holders: two entries with the same id, label, icon and click action do not compare equal, cannot be reliably used as keys in sets or maps, and print as an opaque object reference. I want a dock entry to act as a proper value, equal exactly when all four parts match, with a consistent hash and a readable text form. That makes the dock's contents comparable and easier to debug.

Right now DockEntry holds id, label, icon and an R.a_2 action and inherits identity equals, hashCode and toString from Object. Any comparison of two entries built from the same data therefore fails. I am writing explicit equals, hashCode and toString rather than relying on identity. equals checks for the same instance, then the type, then compares all four fields through Intrinsics.areEqual, so null fields in equals are tolerated. hashCode starts from the id hash times 31, folds in label and then icon through Strings.combineHash, and adds the action's hash. Because id and action have hashCode called on them directly, both have to be non-null. label and icon go through combineHash, which probably tolerates null. toString prints a short "D(id=…, label=…, icon=…, act=…)" form. The sibling holders DockItem, NavItem and AppTile get the same value treatment.

I am also switching the action to a Function0 and renaming the id field to itemId. That means DashboardRenderer's dock loop must read item.itemId where it checks for "home" and builds the "d-" touch key. Whoever constructs entries probably needs a look so that it passes a Function0. Action equality is whatever the function object provides, usually identity. A test should pin down four things: entries with identical fields are equal and share a hash, a difference in any single field breaks equality, null label or icon still hashes, and the exact toString text.